The view-binding classes for the parking sheet, station sheet, profile picker, vehicles list and onboarding pages depend on the project's own helpers, app.core.BindingUtils and app.core.DebouncedClickListener, to find, check and cast required views and to debounce clicks. Other binding classes already use ButterKnife's Unbinder. These binders should use the ButterKnife runtime's lookup, cast and debounced-click support directly, so one library covers view binding. Binding must behave as it does today: a missing or wrongly typed view fails at bind time and names the field.

BottomSheetParkingFragment_ViewBinding calls the parent binding through super, then fills four fields. For detailsUrlView and availableVehiclesView it uses BindingUtils.findRequiredView. For availablesVehiclesHeader (a TextView) and vehicleListView (a RecyclerView) it wraps that lookup in BindingUtils.castView. Every call passes the layout id and a description such as "field 'detailsUrlView'", so a failure names the field. Sibling binders use the same helpers, and VehiclesFragment's binder also uses DebouncedClickListener. Several siblings already implement butterknife.Unbinder, so the app probably depends on ButterKnife's runtime already.

The call shapes match ButterKnife's internal Utils: findRequiredView takes (view, id, description) and castView takes (view, id, description, class). So the fix is mostly a change of import plus a rename at each call site. I prefer this to keeping BindingUtils as a thin forwarder, because that would leave two paths doing the same job. DebouncedClickListener maps to DebouncingOnClickListener, which has the same doClick override. I still need to check that the ButterKnife artifact version in the build exposes these members with these signatures. I also need to check whether anything else uses the app.core helpers before I remove them.

The same switch applies to BottomSheetStationFragment, SelectProfileActivity, VehiclesFragment and OnBoardingItemFragment, and probably to more binders. A test should inflate each layout and confirm every field is non-null and of the right type. It should also confirm that a layout missing a required id, or binding it to the wrong class, throws and names the field. A last check: two quick taps on the vehicles back button should still call onBackPressed only once.